The Leanback settings fragments, the logout screen among them, refer to GuidedAction by its full androidx.leanback.widget path everywhere: in method signatures, in list type arguments and in every builder call. This makes the code noisy and hard to scan. The goal is a readability cleanup that leaves behaviour exactly as it is, so that yes/no logout and startup selection work the same.

LogoutFragment overrides onGuidedActionClicked and onCreateActions and builds two actions, id 1 for yes and id 2 for no, with GuidedAction.Builder. Every one of those spots spells out androidx.leanback.widget.GuidedAction in full. Only id 1 signs out of the session and FirebaseAuth, and any other choice just closes the screen. Nothing is broken. The problem is that the repeated package path buries the logic. The clean fix is to import androidx.leanback.widget.GuidedAction once and use the short name. A wildcard import of the widget package would pull in far more than the file needs, so I'm not using one. This is purely about names: the ids, the titles and the click handling stay exactly as they are.

The same cleanup belongs in StartupSelectionFragment, which has the same long names. While I'm there I'll rename its vague locals: sp becomes preferences and value becomes startupScreen. Its ids 5002 and 5001, check set 1001 and preference key stay the same. I don't expect any name clash from the import, but the build will confirm that. The existing behaviour checks are enough to cover this: yes signs out, no just closes, and the startup checkmark still follows the saved id.